Several small lifecycle problems on the production transaction creation screen leave the UI stuck or stale. When location permission is missing, or the location lookup fails or is cancelled, the progress dialog stays up indefinitely and the user cannot continue. Closing the confirmation prompt with its Ok button leaves the dialog lingering instead of releasing it. Opening the extra-charge popup more than once piles up observers on the other-types list. Clearing the amount field in that popup keeps the old amount. Each path should clean up properly and leave consistent state.

The save flow shows progressDialog and then asks the fused location client for a location. The success listener handles both a found location and a null one. Nothing hides the dialog when the task fails or is cancelled. The early return for missing permission also skips hiding it. The comment there says the permission result is not handled in onRequestPermissionsResult, so the save does not resume by itself and the spinner blocks the screen for good. I'll hide the dialog before requestPermissions in the permission branch. I'll also chain addOnFailureListener, which shows the existing "Error retrieving location" toast, and addOnCanceledListener. Both get bound to requireActivity() the same way the success path probably is, so they stop firing after the activity goes away. I'm deliberately not wiring up permission-result handling to resume the save. That's a larger behaviour change, and the comment documents that limit.

For the Ok button on the prompt, alert.hide() keeps the dialog window attached. It can leak the window or reappear. Since NoPressedPT() moves the flow on, dismiss() is the right call.

In the extra-charge popup, otherTypesList.observe(this, ...) runs every time the prompt is built. Each call adds a new OtherTypesObserver tied to an adapter that may no longer be on screen. Calling removeObservers(this) first keeps exactly one observer. This assumes nothing else in the fragment observes otherTypesList with this owner. That still needs a check, because removeObservers would drop those too.

The amount watcher parses s.toString().toFloat(). The existing comment notes that clearing the field, including the text = null after Add, throws NumberFormatException, and the catch then leaves val6.amt at its last value. A charge could then be added with a stale amount. Setting val6.amt to 0.0f in the catch fixes that, and I'll update the comment to match. Tests should cover these: a failed or cancelled location task hides the dialog, a missing permission hides the dialog, opening the popup twice leaves one observer on otherTypesList, and clearing the amount field gives amt 0.